The hand-written view-model factories call their dependency providers providerA, providerB, providerC and so on. In HomeFragViewModelFactory that means you cannot tell which field holds the CaseAPI, WorkManagerAPI or NotificationHelper2 provider without checking its declaration. Reordering or adding a dependency is error-prone because of this. I want each provider field and parameter named after what it supplies, the same way in every factory, with no change in behavior.

HomeFragViewModelFactory keeps three providers: CaseAPI, WorkManagerAPI and NotificationHelper2. It takes them through its constructor and the static create method. get() passes them to provideInstance in that order. All of these sites use letter names, so a wrong order at any call site would only be caught by the type checker. It would not be caught by reading the code. That matters less here, since the three types differ, but it is still hard to review. The sibling factories have the same problem: DeclineCaseViewModelFactory, CreateCaseViewModelFactory and HistoryViewModelFactory. CaseDetailsViewModelFactory is worse. Its names are actively misleading, such as paymentRepositoryProvider holding a NotificationHelper2 provider.

I'll rename the fields to caseApiProvider, workManagerApiProvider and notificationHelperProvider. The constructor and create parameters get the same names, and get() uses them too. I'll use one naming scheme across all the factories so a shared dependency reads the same everywhere. Odd spacing like `this.caseApiProvider  =` is left alone to keep the change to names only. The provideInstance parameters are outside this rename, so I'll look at whether their names also need aligning.

Nothing about types, argument order or the public signatures' types changes. Callers that pass providers by position are therefore unaffected. The one thing to check is that every use in a class moves together, so no stale providerA is left behind. The compiler will catch that. No new test is strictly needed. A simple check would be that get() still builds a view model from the right provider in each position, which guards the ordering that the names now make visible.